In SortActivity's BLE handling, several branches put a hex command string into a throwaway local named `dr` and pass it to `writeCommand` on the next line. This is noise that makes the command flow harder to scan. The command sent and its behavior must stay exactly the same.

Three branches in SortActivity each declare a local `String dr`, assign it a literal ("0155cc" once, "015600" twice) and then call `writeCommand(dr, ...)` with index 0 or 2. Nothing else reads `dr`. The other branch already calls `writeCommand("0100", 1)` with the literal inline, so the file is inconsistent. I'll pass the literals straight into `writeCommand` and keep the same second arguments and the same `return` statements after the two "015600" calls.

I could pull the strings into named constants instead. But "015600" is the only repeated value, and the rest of the file inlines literals, so inlining is the smaller and more consistent choice. Each `dr` sits in its own if-block, so removing them affects no other scope. The gamepad check, the inventName/szsyName/tv231uName check and all early returns stay as they are.

No new test is strictly needed. If one exists or gets added, it should check that each branch still calls `writeCommand` with the same hex string and index, and still returns afterward where it did before.